In the story home's history page, tapping a history row starts a play request. If the user leaves home before that request answers, the late response can still open the player. Once the home screen is gone, nothing should open, and a late reply should not touch destroyed views.

Right now YLHistoryFragment's onDestroy cancels only the list requests, tagged GET_HISTORY and GET_HISTORY_MORE. Tapping a row sends a separate play request tagged GET_CP. Nothing cancels it, so its callback can still run after the fragment and its host are destroyed. That callback probably starts the player activity. I will add GET_CP to the tags cancelled in onDestroy and update the comment to say it covers both list and play requests. I prefer this to a guard inside the callback that checks whether the fragment is still attached, because cancelling by tag is the pattern the fragment already uses. It also stops the response from being handled at all. I still need to check whether other fragments on this tab send GET_CP requests that this cancellation could affect.

The test opens home and switches to the history tab. It waits until the list has rows, taps row 0, then pauses, stops and destroys the controller before the cloud stub answers. After that it idles until the request is answered and asserts that getNextStartedActivity is null, so no screen opens.